Theme colour and icon lookups for styled attributes go through a hand-kept StyleableAttrs class instead of the attribute arrays that the Android resource build generates. That copy can drift away from the declared styleables. The usage-by-app screen, along with the other screens that use it, should resolve its theme attributes straight from the generated resource definitions.

Right now UsageByAppActivity passes StyleableAttrs.UsageByApp to obtainStyledAttributes and then reads colours by fixed index: 4 is total, 5 is transmitted, and per the comment 6 is received and 8 is change. Those indices only mean something if they match that array's order. A hand-kept array can quietly fall out of step with the declare-styleable. If it does, getColor with a default of 0 gives back 0 and nothing crashes, so the bug shows up as a wrong colour and is hard to notice. I'll switch to R.styleable.UsageByApp, drop the StyleableAttrs import, and update the comment to name the array the indices now follow.

The hardcoded indices only stay correct if R.styleable.UsageByApp orders its attributes the same way as the old array, so I need to check the generated ordering. The named R.styleable index constants would be an alternative to the raw numbers. ReportViewController already makes the same change for UsageReport, and it reads index 13. Any other users of StyleableAttrs need a look before that class can go. A test should check that each colour resolves to its themed value and not to 0.